The push controller's handler field is named generically as mHandler, even though it holds a MsgHandler running on the "msgThread" HandlerThread that sits beside it. Next to mHandlerThread the name reads ambiguously. I want the field renamed to match its type and role, so the code and its comments say plainly which handler receives queued push payloads. Behaviour must not change.

Right now PushController makes a HandlerThread called "msgThread" and starts it in the constructor. It then builds a MsgHandler from that thread's looper and stores it in mHandler. sendMsg2WorkThread checks that mHandler and the JSONObject are both non-null, gets a Message for the given what code, and sends it to the target. Having both mHandlerThread and mHandler on the class invites confusion about which object is the thread and which is the handler. So I'm renaming the field to mMsgHandler, after its type. I'll update every reference: the field declaration, the constructor assignment, the null check, and the obtainMessage call. The Javadoc on mHandlerThread names the handler field, so it changes as well, or it will point at a name that no longer exists.

The field is private, so nothing outside the class refers to it. I'll still search the rest of the file for any remaining uses. Nothing changes at runtime: the start-before-getLooper order and the null guards stay exactly as they are. I'm also tidying an awkward parameter name in the Authenticator interface, turning mAuthToken into authToken, because an "m" prefix on a parameter is misleading. Compiling the code is enough to check all this; no new test is needed.